The search-suggestion use case casts every entry of the search response's listings to PropertyListingCell before reading its coordinates. The response's listings should be typed strongly enough that callers read latitude and longitude directly, with no casts. That removes a possible runtime cast failure and makes the averaging and closest-listing logic easier to read and maintain.

Right now GetSearchSuggestionNameUseCase loops over searchResponse.listings twice. The first loop sums LL_RES_LAT and LL_RES_LONG into an average; a missing coordinate adds 0.0 but still counts toward the divisor. The second loop seeds closestProperty with the first listing and keeps the one whose distance to that average is lowest, using a strict comparison so ties go to the earliest listing. Each access casts the element to PropertyListingCell. That implies listings on RMapSearchResponse is declared with a looser element type, so a wrong element type would only show up as a ClassCastException at runtime. The plan is to declare the listings element type in RMapSearchResponse, which is not in this file, and drop the casts and the PropertyListingCell import here. Type inference will then hand back PropertyListingCell. Wrapping each access in a safe cast or a filter would also avoid the crash, but it would quietly skip data and leave the weak type in place.

The behaviour should stay the same: zero-coordinate handling, tie-breaking, and the seed all remain. Things I still need to check: other users of listings that may cast or store other types, and whether the JSON deserializer builds PropertyListingCell instances for the new declared type. A test should fix the average and the closest-listing choice, including a listing with null coordinates and a tie.